The client-side config wrapper is awkward to use. Updates take a receiver-style lambda, which reads oddly at call sites, and the current value can only be read through a getter method. Callers should read the value as a plain property and pass a regular function that maps the old config to the new one.

Today ConfigEntry.update takes a lambda with T as its receiver and applies it as getConfig().updater(). It stores the result in _config before calling save(), so a failed write still leaves the new value in memory for the session. The client-facing Config class forwards getConfig() and update to the entry. With a receiver lambda, callers write `this` or rely on implicit members, which is unclear for data-class copies. Reading the value also takes a function call where a property would be idiomatic. I am switching both update signatures to a plain (T) -> T and invoking it as updater(getConfig()). On Config I am replacing getConfig() with a `config` property whose getter delegates to entry.getConfig().

I am keeping the ordering of the memory update before save(). Every caller of Config.getConfig() and every update block that uses receiver syntax has to change. Those callers are probably in other client code, so I need to search for them. Tests should check three things: update passes the current value in and stores the returned value; `config` reflects that value right away; and the in-memory value survives a failing save.